The attribute classes still use the awkward "2"-suffixed names AttributeType2 and AttributeValue2. The type should be AttributeType, with the value class following suit, so the API reads naturally. Every caller, including Attribute2, should use the plain names and behave exactly as before.

Attribute2 builds its "type" component as an AttributeType2, attaches a visitor to it that forwards elements to handleTypeChange, and exposes it through getType and a private field of that class. The class under the asn1 package is being renamed from AttributeType2 to AttributeType, an ObjectIdentifier2 subclass with the same constructors. Once that happens, Attribute2 will not compile until its import, constructor call, field type and getType return type all name AttributeType. I am not adding an alias or a deprecated subclass, because keeping both names would preserve the confusion the rename is meant to remove.

Attribute2 keeps its own name here. Its constructor logic and visitor wiring are left as they are. AttributeTypeAndValue and AttributeTypeAndValues need the same treatment for both AttributeType and AttributeValue, including the setComponentClass call and the cast in toString. Other users of the old names still need a search. A test should confirm that Attribute2 and the type-and-value classes still construct, encode and decode as before, and that getType returns the renamed class.